The test support helpers repeat the same database code in several places. MoneySide and SalesSide each have their own copy of the parameterised statement and row-reading helpers, and Reports has a third copy of the statement runner under a different name. These copies can drift apart, and tests import them from whichever helper class they happen to use. The team wants one shared home for these helpers, so every screen test seeds and reads the local database the same way.

Right now MoneySide and SalesSide each define a public static `exec`, which prepares a statement on a fresh DBConnection, binds the parameters in order and runs executeUpdate. Each also defines `rows`, which runs a query and joins the results as "a|b;c|d;" text. Reports has the same statement runner, called `insert`. Neither helper closes the connection if something throws, and all the copies share that, so moving them does not change behaviour. I'll keep the bodies as they are. Fixing cleanup belongs in a separate change.

TestDatabase already holds the shared business-seeding helpers, and every side class can reach it, so it is the natural home for one `exec` and one `rows`. The alternative is to have one side class re-export the other's copies. That would leave MoneySide depending on SalesSide for no reason. Once both helpers live in TestDatabase, MoneySide, SalesSide and Reports drop their copies and the DBConnection and PreparedStatement imports, and MoneySide and SalesSide also drop ResultSet. Each imports `exec` statically instead, and Reports switches its `insert` calls to `exec`. Any test that statically imports `exec` or `rows` from SalesSide or MoneySide must point at TestDatabase, or it won't compile. I still need to go through every test class for those imports. There is no new behaviour to test. The existing screen tests compiling and passing unchanged is the check that seeding and reading still work.